The replies count and new-replies count on my ad's details screen include conversations I have already archived. An archived unread reply still shows up as new, so the numbers disagree with the conversations I actually keep. The counts should cover only conversations about the ad that I have not archived, and the test for my ad's answers should show this.

The details screen for ad 5001 counts answers from the conversations about that ad. The test fixture creates one unread conversation from marek and one read conversation from ola, and it expects "Replies (2)" and one new answer. Nothing in the fixture archives a conversation, so the test cannot tell whether archived conversations are left out. The production counting probably goes through every conversation for the ad and ignores the per-user "archived:" + userId property. I need to check that code and filter out conversations that the ad owner has archived. Archiving is per user, so the key has to be the owner's id, and a conversation archived only by the other side should still count.

To pin this down, I add a third conversation from ola that is unread and archived by anna. The existing assertions of 2 total and 1 new stay as they are. If the archived conversation were counted, the test would get 3 and 2. To set the property, the answer helper has to return the Conversation it creates instead of void. The existing calls can ignore the return value. I also reword the I10 comment to say that only kept conversations count.